The dark theme on the home screen has nothing that checks what it actually looks like. Someone can switch the theme preference on, and the calculator list could still come out as dark text on a light window, or light text on light, and no test would notice. I want a check that the home list reads correctly in both themes. In the default theme the first row should show dark text on a light background. With the dark theme preference turned on, it should show light text on a dark background. Theme regressions are easy to miss by eye and tend to come back.

HomeTest already builds the home activity through the shared `home()` helper and changes preferences through `constants.Ed`. Nothing in it looks at colours. The theme is chosen by the `constants.U_THEME` boolean. I could check the theme resource or the text colour attribute on their own. That would not catch a row whose background is transparent over a window that stays light, or a background set somewhere other than where I look. So I want to judge what is really drawn. I render the whole decor view into an ARGB_8888 bitmap and read one pixel on the first row's title line. I compare its luminance with the luminance of `getCurrentTextColor()` on the title.

Rendering needs `@GraphicsMode(NATIVE)`. Without it the canvas does not really rasterize and every pixel would read the same. I take the pixel's column at `window.getWidth() - 4`, near the right edge, so it lands on background and not on glyphs. I take its row from `getLocationInWindow` plus half the title's height, which is in the same coordinates as the decor bitmap. I find the title through `findViewHolderForAdapterPosition(0)` on `calListMenu`, which assumes the list has been laid out by the time `home()` returns. The thresholds are wide on purpose, above 0.8 and below 0.2, so small colour changes do not break the test but a swapped or missing theme does.

One point needs checking. The dark reading is taken after `putBoolean(U_THEME, true).apply()`, and it only shows the dark theme if `home()` builds a fresh activity each time it is called, so the new preference is read. I should confirm that in AppTest. If the test fails in the dark case, the fault is in how the home screen applies the theme. The production side then needs a look, not the test. Apart from that, the test only needs the Bitmap, Canvas, Color, GraphicsMode and assertTrue imports.